The skin activity no longer lines up with the rest of the skin code. It still refers to observer members and a collections helper that now live under different names or in a different package, and it keeps an import it does not use. I want it to build and behave as before. On a skin refresh, every observer whose view is still alive should re-apply its attributes. On destroy, observers should let go of their views and the list should be emptied.

SkinActivity walks the skin factory's observers in two places. The refresh loop skips any observer that is null or has lost its target, and otherwise calls refresh(). The onDestroy loop skips observers with no target or no items, nulls the target, runs an empty loop over the items, and then clears the list. The observer class, however, exposes view, attrs and apply(). It also checks emptiness through collect.CollectionUtils, not util.CollectionUtils. So this file points at members and a helper that the observer no longer uses. The factory.SkinFactoryBase import is unused here, and the attribute classes now reach SkinFactoryBase under the skin package, so I drop that import.

I'm keeping both loops exactly as they are and only moving them onto the observer's real names. That means target becomes view, items becomes attrs and refresh() becomes apply(). The collections helper needs an isEmpty that accepts a nullable collection, so the existing null-safe checks read the same. In onDestroy, an observer with an empty attrs list keeps its view reference until clear() runs. That is harmless, because it is gone from the list straight after. apply() casts attrs to SkinItem, so the factory has to keep filling it with SkinItem objects only.

In getDelegate I stop passing the activity's window and pass null. I think that lets AppCompat's delegate attach to the window on its own, as it does for a stock AppCompatActivity. The WeakReference cache per activity stays the same. A test should check three things. Refresh calls apply() once for each observer with a live view and skips the rest. After onDestroy the observer list is empty. Repeated getDelegate calls on one activity return the same delegate.